The report card header's gradient background builds its brush from `graphics.GradientBrush`, which does not line up with the graphics types the rest of the UI code now expects. The header should keep the same three-color gradient while building against the brush type the graphics package actually provides, so the screen compiles and renders.

In `ReportContentLambda`, the card branch fills a three-element `gradientColors` array; the third slot holds the scheme's `secondaryContainer`. It turns the array into a list with `ArraysKt.asList` and passes `new GradientBrush(colors)` to `BackgroundKt.backgroundBrush` along with `fullWidth`. The problem is that this file points at `graphics.GradientBrush`. Neighbouring files are being moved to other graphics and layout types at the same time: `ColorUtil` becomes `ColorKt`, and `ButtonScope` becomes `RowScope`. So the brush reference probably needs to move the same way, to `graphics.Brush`.

The smallest fix is to swap the import and the constructor for `Brush`, taking the same color list. I am assuming `Brush` accepts a `List` of colors and that `backgroundBrush` accepts it. I still need to check that signature, along with any other use of `GradientBrush` elsewhere in the project. A test or screenshot should confirm the header still draws a full-width gradient across all three colors.